The codebase has many redundant casts, such as in the key/value and entry accessors of the `Dictionary` enumerators. They clutter the code, trigger "redundant cast" warnings, and hide which types the values really have. I want these casts gone, with the code compiling cleanly and behaving exactly as before.

In the two enumerators inside `Dictionary`, `currentKey()` and `currentValue()` call `ensureCurrent()` and then cast `this.current.getKey()` to `TKey` and `getValue()` to `TValue`. `current` is probably already typed with `TKey` and `TValue`, so these casts say nothing. Being generic casts, they are erased and do no runtime check either. The two `next()` methods declared to return `Object` cast `this.getEntry()` to `DictionaryEntry` before returning. I still need to confirm that `getEntry()` is declared as `DictionaryEntry`. If it is, that cast cannot fail and only adds noise. If it is declared wider, dropping the cast would remove a real runtime check, so I must look before deleting it.

I am dropping the casts rather than adding `@SuppressWarnings`, because the types already line up and a suppression would hide a mistake in the future. The same cleanup applies in other files, for example calls to `addItem` on maps that are already typed. There I must check each declared type, especially where a primitive narrowing cast such as `(short)` or `(float)` goes away, so that no conversion is silently lost. Existing enumerator tests should still pass unchanged. A test should pin down that `currentKey`, `currentValue` and `next()` return the same objects as before.